The dictation system factory does not build. Its constructor, its parameters field and the throws clause of `buildDictationSystem` refer to a parameters type and an initialization exception type through unusual dollar-sign names, and neither type is declared anywhere in source. Every dictation system builder depends on that shared bundle of services and on that exception.

The factory should declare these types itself, along with the "has next order" flag the parameters carry. Builders and callers can then refer to them as `DictationSystemFactory.DictationSystemParameters` and `DictationSystemFactory.DictationSystemInitializationException`, and the dictation integration compiles again.

Today the factory stores a `DictationSystemFactory$DictationSystemParameters` and takes one in its constructor. `buildDictationSystem` declares that it throws `DictationSystemFactory$DictationSystemInitializationException`. It is unclear why those names have that form, but nothing in the file declares them, so the class cannot compile. The parameters are passed unchanged to the chosen builder, so every builder is blocked too. The straightforward fix is to declare the missing types as members of the factory and have the field, the constructor and the throws clause use the plain names.

I am making them nested static types rather than separate top-level files. The factory's own Javadoc already treats the parameters as its own, and callers probably spell them as `DictationSystemFactory.Something`, so nesting keeps those references working. I need three types. The first is `DictationSystemParameters`, which holds the shared services. The second is a small `HasNextOrder` enum with `UNAVAILABLE` and `AVAILABLE` plus an `isAvailable` accessor. The third is `DictationSystemInitializationException`, which extends `DictationSystemException` and can carry an optional message meant for the GUI alongside the log message.

The parameters class splits into fixed constructor values and optional values set afterwards. Thirteen constructor arguments are required and go through `Objects.requireNonNull`: the data service, error list, tracker, streamer state manager, next-order flag, dictation preferences, session id tracker, audio GUI preference root, base URL, user preference provider, resident workflow manager, dictionary provider and ClickView manager supplier. The worklist parent, de-identification manager and user prompt interface may be null. I store the ClickView manager as a `java.util.function.Supplier` and never call it in the constructor, so building the parameters does not force a `ClickViewManager` into existence. The user preference parent is a Guava `Optional` that starts absent. The speech mike options and third-party mediator start null. The build failure listener starts as `DictationSystemManager.DictationSystemBuildFailureListener.NULL_LISTENER`, so I need to check that this nested listener and its constant exist where I expect them.

A few edge cases need care. `setUserPreferenceParent` goes through `Optional.of`, so passing null throws, and a parent cannot be cleared once set. `setUserPromptInterface` replaces whatever the constructor received and accepts null. Most setters return `this` for chaining, but `setDictationSystemBuildFailureListener` returns nothing and will store null if asked to, which defeats the `NULL_LISTENER` default. I am keeping that as it is and documenting it. The debug flag is read back through `isDebugProperty`. The exception has four constructors. The two that take only a cause, or a message and a cause, leave the GUI message null. The other two set it explicitly.

Beyond this file, every builder and every call site that constructs the parameters or catches the initialization exception has to resolve to these nested names. I need to go through those users and check that their imports and argument order match the constructor. The order is service, resident workflow manager, error list, tracker, streamer state manager, next-order flag, dictation preferences, session tracker, audio root, URL, preference provider, debug flag, worklist parent, dictionary provider, ClickView supplier, de-identification manager, prompt interface. I also need to confirm that `DictationSystemException` offers constructors taking a cause alone, a message alone, and a message with a cause.

Tests should cover the following:
- Each of the thirteen required constructor arguments, when null, throws `NullPointerException`.
- A null worklist parent, de-identification manager or prompt interface is accepted.
- The ClickView supplier is not invoked during construction.
- The user preference parent is absent by default, and setting it to null throws.
- The build failure listener getter returns `NULL_LISTENER` initially.
- Chaining setters return the same instance.
- `HasNextOrder.AVAILABLE.isAvailable()` is true and `UNAVAILABLE` is false.
- `getGuiErrorMessage` is null for the cause-based constructors and carries the given text for the two constructors that take it.